The soft-keyboard show and hide helpers currently sit in ViewUtils3, a utility class with an unclear name. Callers across the app, including the password dialog's forgot-password, next and setup paths, reach them there. The keyboard helpers should be consolidated into the shared animation utility class, so that one utility owns them and every caller behaves the same way.

In this fragment, ViewUtils3.hideKeyboard runs on the password field's edit text when the user taps forgot-password or next, before it opens the lost-password web page or reads the login and password. During setup, after wiring the Done IME action to onEditorAction, it calls ViewUtils3.showKeyboard on the same field. The helpers are being consolidated into AnimationUtils2, so this file points its three keyboard calls there. The behaviour should stay the same: hide uses the view's window token with the input method manager, and show asks the manager to show soft input for the view, each guarded against a null manager.

The same switch has to happen in every other caller: the Google sign-in password page, the edit network device dialog, the antitheft contact details page, the logout page, the device lock components, BaseDialogFragment's back handling, ItemListView and the edit list view. Any import of ViewUtils3 in this file probably also needs replacing, and that still needs a look. A test should pin down that tapping next or forgot-password hides the keyboard, and that setup still requests it.